On the activities page and the home screen, every key other than Back is swallowed. Volume up and down do nothing, and neither does any other key the system would normally handle. Those keys should behave normally again, with only Back keeping its special handling.

In HuodongActivity, onKeyDown treats Back specially. If a load is in progress, it hides the loading indicators, and it steps back through web history when it can. Otherwise Back is reported as unhandled by returning false. Every other key falls through to a bare `return true`, which marks it as consumed, so the framework never gives the volume keys or anything else their default behaviour. HomeActivity has the same `return true` fallthrough and needs the same fix.

I could list the volume keys by hand and return false for them, but that leaves other system keys broken and needs more code. Delegating to super.onKeyDown fixes all of them at once, and the Back branch stays as it is. I will update the method comments to match. The tests should check that onKeyDown with KEYCODE_VOLUME_UP now returns false on both activities. That is probably what the Activity default returns for a volume key, but it still needs confirming under Robolectric.